The Java stack trace scanner for work item comments is still written against the old scanner API. That API is a scanner type nested inside the registry, and it has a substitute method that takes a StringBuffer and a scan method named scan2. The scanner contract now lives in its own top-level type with cleaner method names, so this scanner must conform to it. Until it does, stack trace lines in comments stop being turned into links.

JavaStackTraceScanner currently extends the scanner type nested inside LineBasedSubstitutionScannerRegistry. It overrides substitute(String, StringBuffer, int) and scan2(String). substitute takes the text already in the output buffer from outputPos on and matches against it, so tag offsets are shifted by outputPos. scan2 builds a matcher for the line and returns ReferencePosition entries. The scanner contract is being pulled out into a standalone ILineBasedSubstitutionScanner. Its substitute works on a StringBuilder, and the lookup method is plainly called scan. Because both methods carry @Override, this class will not compile against the new base until the signatures match.

The fix is to change the import and the extends clause to the top-level ILineBasedSubstitutionScanner, switch the buffer parameter to StringBuilder, and rename scan2 to scan. The matching logic stays as it is. StringBuilder supports the same substring, length and insert calls I use, so the offset arithmetic around outputPos keeps working. It is odd that the type is named like an interface yet is still extended, and I leave that as is. Other scanners and the registry's callers probably need the same switch, and I still need to check them. A test should check that a frame like "at pkg.Cls.method(Cls.java:42)" still gets substituted at the correct shifted offset when outputPos is greater than zero. It should also check that scan returns the right position for that frame and nothing for a line without a frame.